The AdMob provider for banners and interstitials calls listener callbacks and methods under short, unclear names (a(), b(), c()) rather than the names in the ad SDK's API. As a result, loaded banners may never be reported ready, interstitials are not shown, and banners are not released. It should use the SDK's real API, and banners should be torn down cleanly when their host activity goes away.

Right now AdMobProvider overrides a() on its AdListener instances and expects that to mean "ad loaded". It overrides b() for "ad closed", calls av.c() to free a banner, interstitialAd.a() to show the interstitial, and builder.a(1) on the request builder. If these names do not match the SDK's AdListener, AdView, InterstitialAd and AdRequest.Builder, the overrides are never called. Then onBannerReady never fires and interstitialReady never becomes true. I will switch to onAdLoaded, onAdClosed, destroy, show and setGender(AdRequest.GENDER_MALE). I take the literal 1 to be the male constant, probably, so the request should stay the same while being readable.

BannerHolder probably expects a destroyBanner(Activity) for each provider. clearBanner already destroys the AdView and removes it from the banners map keyed by host, so destroyBanner can just delegate to it rather than repeat that logic. A null entry is already handled there. The one-shot readiness rule stays as it is: showing consumes the flag until the listener sets it again. Tests should check four things. A load event reaches onBannerReady. Calling destroyBanner twice for one host is harmless. The map entry is gone afterwards. The interstitial show returns true only once per load.